Several UI and model types declare their collection parameters with the unclear `w90.e_2` and `w90.c_2` types, for example the `highlightedExhibitorIds` parameter of `LanneLioMap`. These are hard to read and understand. They should use the standard kotlinx immutable collection types instead, so the stable-collection intent is clear across modules.

Today `LanneLioMap` takes `highlightedExhibitorIds` as `e_2<String>`, imported from `w90`. What that name means is unclear. Related state types, such as `HighlightBravanoState.Selected`, also hold that type. Judging by its use elsewhere, `e_2` acts as an immutable set and `c_2` as an immutable list, probably used so Compose treats the parameters as stable. I will switch the parameter to `ImmutableSet<String>` from kotlinx.collections.immutable and drop the `w90.e_2` import. I choose the library type over a plain `Set`, because a plain `Set` would lose that stability guarantee.

This is a type-only change at this site, and the body of `LanneLioMap` should not need edits as long as it only reads the set. I still need to check it. The types must line up across the codebase. The state class, the filter expansion code, and the other components need the same swap. Helpers such as `a_2.e` and `a_2.l` become `persistentSetOf` and `toImmutableSet`. For a test, I would check that compilation passes and that highlighting still reflects the selected ids.